The customer fence and speed fence mappers no longer build against the current API model classes, whose constructor parameter names have changed (for example `geofenceid`, `violationtype`, `days`, `beginMinutes`). The update mapping for customer fences must compile again and send the same fence data under the new names, so updates keep working.

`ApiCustomerFencesUpdateModelCustomerfencesInnerMapper` builds `ApiCustomerFencesUpdateModelCustomerfencesInner` with the named arguments `customerFenceId`, `geoFenceId`, `violationType`, `dayOfWeek`, `endInMinutesOfDay` and `beginInMinutesOfDay`. The model class probably now exposes `customerfenceid`, `geofenceid`, `violationtype`, `days`, `endMinutes` and `beginMinutes`, so those arguments no longer resolve. Positional arguments would hide the break, but they would silently swap fields if the order changes again. I'll keep named arguments and rename only the keys. The values stay as they are: a violation type that maps to null still falls back to `ApiViolationType.ENTER`, and `mapNotNull` still drops days that have no matching `ApiDayOfWeek`, so the list can be shorter or empty.

The same rename is needed in the create mapper and in both speed fence mappers, where the names become `endtime`, `violationdelay`, `geofenceid`, `violationtype` and `speedfenceid`. A test should check that each domain field reaches the right property, especially that `beginMinutes` and `endMinutes` are not swapped. It should also check that an unknown day is dropped and that a violation type that maps to null becomes ENTER.